The spreadsheet worker code is hard to read because its locals and constructor parameters carry numeric suffixes that mean nothing: `conn2`, `apiUrl2` and `allNames2` in the column-creation workers, `spreadsheet2` and `sql2` in constructors, and `columnName2` and `columnName3` in loops. Someone reading the code cannot tell whether a "2" name is a second connection, a copy, or just the only one. I want plain, descriptive names throughout these classes, with no change at all to behaviour, request contents or callbacks. This keeps later fixes to the HTTP and parsing logic easy to review.

Today `MultiColumnCreateWorker.run` builds the joined names string in a builder called `allNames2`, putting ",." between names. It stores the result in `owner.namesText`. It then forms the Apps Script URL in `apiUrl2` and opens `conn2`. It sets 15000 ms read and connect timeouts, POSTs the form-encoded parameters, and picks the input or error stream based on `getResponseCode()`. In `finally` it disconnects `conn2`. Each variable is the only one of its kind in its scope, so the suffix tells the reader nothing and suggests a second connection or URL that does not exist.

The same pattern appears in `ColumnCreateWorker`. It also appears in the constructors of `SqlQueryTask`, `ColumnCreator` and `SearchTask`, whose parameters are named `spreadsheet2`, `columnName2` and so on, and in the two loops of `MultiSqlQueryWorker` that use `columnName2` and `columnName3`. I'll treat this as one naming cleanup across these classes, so the two column workers keep reading alike after the rename.

The approach is a pure rename. `allNames2` becomes `allNames`, `apiUrl2` becomes `apiUrl`, and `conn2` becomes `conn`, and I apply the same to the sibling files. The duplicated HTTP block in the two create workers suggests pulling out a shared request helper. I'm not doing that here, because it would mix a behavioural refactor into a change that should be trivially reviewable. The same goes for the `new SheetUtils();` and `new QueryStringBuilder();` statements that sit in these bodies. Removing them is a separate question, and they stay exactly where they are.

Each new name must not shadow or collide with anything already in scope. In the constructors, the parameters will share names with the fields. Every assignment already goes through `this.`, so `this.spreadsheet = spreadsheet` still writes the field. In `MultiSqlQueryWorker`, both loops end up declaring `columnName`. They are separate for-each loops, neither inside the other, so each variable's scope ends with its loop and they don't clash. I still need to check that no enclosing field or outer local named `columnName` is read inside those loops and would now be hidden. In `MultiColumnCreateWorker`, `conn` and `apiUrl` must not already be declared elsewhere in `run`. The `finally` block must refer to the same `conn` declared before the `try`, so that `disconnect()` still runs on the opened connection. I'll also confirm that no other outer-scope name in `run` now collides with the new ones.

Nothing else should need to move. The parameter keys sent ("method", "spreadsheetId", "names", "rows") stay as they are. So do the ",." separator and the timeouts. The rule that exactly one callback fires from `finally`, depending on `owner.success`, also stays. Since these are locals and parameters, no caller outside the class sees a difference. I'll still search the project for any other `...2` locals in these task and worker classes that were missed, and rebuild.

A test should pin down that behaviour is unchanged. For `MultiColumnCreateWorker`, names ["A","B"] must still produce `namesText` "A,.B". The posted body must carry the same keys and values. A non-200 reply must be read from the error stream and must not count as success. The connection must be disconnected on both success and failure paths. For the constructors, a test should check that each field holds the passed argument, which catches any accidental self-assignment after the rename.